When I rename a downloaded file and the server replies with something that isn't valid JSON, nothing visible happens: the list stays the same and there's no message. The user should be told that the rename failed, so a silent no-op isn't mistaken for success.

The rename callback in FDownloadActivity trims and lowercases arg0.result, parses it, and reads the "result" field. "ok" updates the networkFile name and URL. "No_Permission" opens the no-access dialog. Any other value leaves the list alone. When parsing or reading that field throws JSONException, the handler only prints the stack trace and then calls updateUI(mFileArray), so the user gets no feedback. The fix is to toast R.string.rename_fail inside the JSONException catch, next to printStackTrace. I also need to update the comment above the check, which currently says a non-JSON body is only logged.

I'm not making an unknown "result" value toast too. The documented behaviour is that it leaves the list unchanged, and I'd rather keep this change narrow. The toast uses getApplicationContext(), as other toasts do. updateUI still runs after the catch, so the list redraws either way. A test should feed a non-JSON body and a JSON body with no "result" key, since both throw. It should check that the failure toast appears and the file name is unchanged. It should also check that "ok" still renames without any toast.